The value types' equals methods compare nullable fields through an unclear helper, kl.k.c, which gives no clue about what it does. ChatRunCancellationFenceState and the other chat and store value classes should use the standard Kotlin null-safe equality helper instead. Equality must behave exactly as it does now, and the code should read plainly to anyone maintaining these classes.

Right now ChatRunCancellationFenceState.equals checks threadId, provisionalRunId, runId and assistantNodeId with kl.k.c. It checks the three boolean flags with plain !=. The name kl.k.c is unclear, but its use matches a null-tolerant object equality. I plan to call kotlin.jvm.internal.Intrinsics.areEqual in its place and add that import. That function is the well-known null-safe equals, so each comparison says what it does. Writing hand-rolled Objects.equals calls would be another route, but using areEqual everywhere keeps these classes alike. The same replacement runs through ChatThreadTurn, ChatRunTimelineContextEntity, CreateThreadRequest and ChatRuntimeCatalogCheckpointThread. For the boxed elapsedMilliseconds fields I cast to Object so the overload picks the object comparison and not a primitive one.

The order of comparisons and the flag checks stay the same. A test should check that two instances with identical ids compare equal. It should also check that differing ids, including a null on one side only, compare unequal. Finally, hashCode should still agree with equals.